On the clinic order list screen, when loading a page fails (the response has an error code, the session has expired, or no usable result comes back), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. And coming back to the screen reloads with whatever paging state was left over, so the list can come back wrong. Failed loads should end the spinner cleanly, and returning to the screen should show a fresh first page.

Today the visitList task only finishes the list's refresh or load-more state on the success path. Code 11 and the default error branch just redirect or toast, when the result isn't usable there is no else branch at all, and only closeDialog runs. So lv stays stuck loading. On a load-more, start_num has probably already been bumped before the request, so a failure leaves it one page ahead. I'll add a small helper that, for a load-more, steps start_num back and calls onLoadMoreComplete, and otherwise calls onRefreshComplete. I'll call it from all three failure points instead of repeating that logic in each one.

onResume currently re-executes with whatever url, start_num and isLoadMore are left over, so resuming after paging reloads a later page or appends to the list. I'll reset isLoadMore to false and start_num to 1 before running visitList, so a resume replaces the list with page 1. The comment needs to say so too. Tests should check that a failed load-more keeps start_num unchanged and stops the spinner, and that onResume after paging loads page 1.